The item highlight interface uses names that say nothing about what it does. Widgets such as BorderedBox, WrappedText, TextLabel, ToggleWidget, CategoryNode and ScrollableView implement three methods, canPaint, needsLayout and isDirty. In practice these only report, set and clear a selected or highlighted flag. Code that moves the selection in the reader screen, and in the widget container, reads as if it were doing layout or repaint work. I want the interface and its three methods named for what they do, which is focus state. Behaviour should stay exactly the same, so that navigation code can be read and changed without guessing.

Today ReaderScreen moves the selection through its items by casting each one to Layoutable. It calls needsLayout on the item that should become selected. It calls isDirty on the item that is being left, for example the neighbour at focusIndex - 1 or focusIndex + 1, or the first or last item when the index wraps to -1 or items.length. It checks canPaint to find which item is currently selected, both when the select key opens a BorderedBox or WrappedText that overlaps the viewport and in the pointer code. That pointer code clears every selected item and then selects the hovered item, or the item under the pointer. Each implementation just returns or assigns a boolean: checked, highlighted, opaque, pressed, focused, or expanded in ScrollableView. The method names hide that.

The cause is naming, not logic. needsLayout sounds like a request for relayout and isDirty sounds like a query, yet isDirty is actually a setter that clears the flag. Someone reading the key-handling branches could easily think isDirty has no side effects and remove it, or call needsLayout expecting a layout pass. The comments in TextLabel, WrappedText and ToggleWidget already have to explain that the methods set and clear a highlight. That is a sign the names are wrong.

I'll rename the interface to Focusable and its methods to isFocused, focus and unfocus. I'll also rename ScrollableView's private expanded field to focused so the field matches its accessor. Another option would be to add new, well-named methods next to the old ones and deprecate the old ones. But that leaves two words for one flag, and every caller here is inside the project. A straight rename is simpler and leaves nothing stale behind. I'm keeping the method signatures as they are, including the boolean return values (focus returns true, unfocus returns false), because some callers may depend on them. ScrollableView's rule of calling invalidate only when the state actually changes also stays the same.

Edge cases are about keeping behaviour the same. ReaderScreen casts every entry in items without an instanceof check, so every item type must implement the renamed interface, just as it implemented the old one. The wrap-around branches still unfocus the first or last item and set focusIndex to -1 or items.length. WidgetContainer's add and remove still unfocus a focused child before changing the array. collectFocusables still collects interface implementors first and searches deeper only into non-implementing containers when deep is set. Its doc comment and instanceof checks need the new name.

The other work needed: the interface file itself, every implementing class (CategoryNode, TextLabel, ToggleWidget, WrappedText, BorderedBox, ScrollableView), WidgetContainer, and the comments that mention the old names. Other screens or classes probably call these methods too, so I'll search the whole project for canPaint, needsLayout, isDirty and Layoutable. That way nothing still refers to the old names when it builds.

A test should pin down that navigation behaves the same. Pressing down from the start focuses item 0 and unfocuses nothing else. Moving down unfocuses the previous item. Moving past the end unfocuses the last item and scrolls by scrollStepY. The select key opens only a focused item that overlaps the viewport. A pointer release without movement leaves at most one focused item. For ScrollableView, a test should check that focusing twice invalidates only once. For WidgetContainer, adding or removing a focused child should leave it unfocused.